Our UI tests "tap" things by calling performClick on a view directly, and some test classes keep their own private helper that finds a view by its text and clicks the first match. A direct performClick fires the listener even when a real user could not tap that view, for example when it is hidden or disabled. That lets a test pass on a screen that is actually broken. I want taps in the tests to act like a person's finger. Tapping by text and tapping a given view should work the same way in every test class.

Right now the search test has a private tap(View root, String text). It collects views with findViewsWithText and calls performClick on found.get(0). The dialog's finish button is also clicked straight through performClick. The search-history test relies on both. It taps "示例俱乐部2" in recordRecyclerView, expects a second hit on the club list and the search text filled in, then taps "删除" in headerLayout and confirms. The cause of the weakness is performClick itself, which skips every check a real touch would meet. The helper has a second flaw: when nothing matches, get(0) throws an index error that says nothing about which text was missing. Other test classes repeat the same pattern, including the post editor, following and my-posts tests, and the last of these has its own findViewsWithText call.

I could harden this private helper in place. But then each class keeps its own copy and they drift apart. So I want one shared helper in the ui test package that every test calls, with two forms: tap a view found by text under a root, and tap a given view. It should probably refuse to tap a view that is missing, not shown or not enabled, and say why in the failure message. The dialog button also goes through it, because a null result from findViewById should fail clearly rather than throw a bare NPE. Once the private helper is gone, the ArrayList import is no longer used.

The history test should still pin the same results. After the tap, club/list is hit twice, the pager shows the club, and searchEdit holds its name. After the delete is confirmed, the history list is empty and "search_record" is gone from KeyValueStore. This way each real screen path is exercised through a tap a user could actually make.